The database controller has three reliability problems. Vacuuming logs "Vacuum executed" but never actually vacuums, because the statement is issued as a query that is never run, and a failure would surface as an uncaught exception on the worker thread. Gateways get handed a database even when it could not be opened. Upgrade handlers run later on a background thread, outside the upgrade transaction, so the schema version can be committed before migration work finishes, or without it if the task is rejected. We want a vacuum that really runs, no gateway bound to a missing or closed database, and upgrades that are atomic with the version bump.

In vacuumDatabase the runnable logs success first and then calls database.rawQuery("VACUUM", ...). rawQuery only prepares a cursor, and that cursor is never stepped or closed, so VACUUM probably never runs. It belongs in execSQL. I will call execSQL inside the runnable, log success only after it returns, and catch SQLiteException with a warning. An exception on the executor thread would otherwise go unhandled, and a failed vacuum is not worth crashing over. The existing RejectedExecutionException handling around execute stays as it is.

In the gateway lookup, clazz.newInstance() is followed by gateway.setDatabase(getDatabase()) with no check on the result. If getDatabase returns null or a closed handle, that broken gateway is cached in mGatewayInstances and reused from then on. I will fetch the database first and return null before setDatabase and before the put when it is null or !isOpen(). Nothing gets cached, so a later call can try again. Callers now have to cope with a null gateway. I need to check whether they already do, since the failing instantiation path probably returns null too.

onUpgrade currently posts the handler to mExecutorService. SQLiteOpenHelper commits the new user_version when onUpgrade returns, so the migration runs outside that transaction and can overlap other work on the connection. If execution is rejected, it never runs at all. Moving the handler onto the background queue does not fix this. The fix is to call mDatabaseUpgradeHandler.onUpgrade synchronously on db. If it throws, the transaction rolls back and the upgrade is retried on the next open. I will rewrite the javadoc to say this. Tests should check that vacuum actually runs and that a forced failure does not throw, that a closed database produces null and leaves nothing cached, and that a throwing upgrade handler keeps the old version number.